The logo's rollover handler on these generated pages still names the Netscape layer "Layer3". That layer is now called "LogoLayer", so on Netscape-style browsers the hover swap points at a layer that does not exist and the logo image never changes. The handler should use the layer's current name.

Right now the onmouseover attribute calls MM_swapImage with a Netscape-only path, 'document.layers[\'Layer3\'].document.logo1', followed by the plain 'document.logo1' path, the hover source and a trailing '#' argument that is never read. MM_swapImage takes the first path when navigator.appName is 'Netscape'. If document.layers is null, it keeps only the part from the last '.', giving document.logo1. When layers do exist, the path must name the real layer, and "Layer3" is now stale. I replace it with 'LogoLayer' inside the escaped quotes. The Java "\\'" has to produce \' in the attribute so the inner quotes stay inside the JavaScript string. I also update the comment that mentions the old name.

The same hard-coded literal is copied across many page classes: EMCMenuHTML, ConfirmationHTML, ToBank3HTML, ToBank4HTML, ShopMenuHTML and others. They all need the same edit. ShopMenuHTML writes its quotes with \' and its layer-name escapes with \\\', so I keep that form there. I am not pulling the string into a shared constant, because each page has its own relative media path, such as ../../ or ../../../. The logo1 end of each path stays as it is, so it still matches NAME_LOGO1. A test should check that each handler string contains 'LogoLayer', that none still contains 'Layer3', and that the escaping is still correct.